On the customer email receipt screen, clearing the cc field does not stop a cc from going out. A cc address loaded from the server earlier is still sent. An empty or whitespace-only cc field should send no cc at all. Also, when sending fails with an exception, the progress ring stays on screen.

The submit click handler sets `cc` only when `etCc` holds non-blank text, then calls `sendEmail()`. When the user blanks the field, `cc` keeps whatever it had before, which can be a value loaded from the server. The comment even documents this as intended, but users expect an empty field to mean no cc. The simplest fix is an else branch that sets `cc` to null, so the field is the only source of truth at submit time. I'll update the comment to match. I should probably check that `sendEmail` treats a null `cc` as "omit" rather than sending the string "null".

Separately, the catch block inside the send path records the exception and re-enables the submit button, but it never hides the progress ring. That leaves a spinner over a usable button. Adding `dismissRingProgress()` before `changeSubmitButtonState(true)` fixes it. Tests should cover three things: a server-loaded cc followed by a cleared or whitespace field sends no cc, a typed value is sent, and an exception in the send path hides the progress ring.